The operation-permission message still creates its builder through the odd accessor `access$2100()` and reads its field accessor table from `Mexico.operationPermissionAccessorTable`. The static fields in `Mexico` now follow the `...FieldAccessorTable` naming, so this class drifts from the rest of the project. It should build its builders directly and use the table name that matches the other messages.

Today `newBuilder()`, `toBuilderInternal()`, `newBuilderForType()` and `newBuilderForType_2()` all get a fresh `OperationPermissionBuilder` by calling the static `access$2100()` on the builder class. The purpose of that name is unclear, and it hides the fact that each one just wants a new builder. `internalGetFieldAccessorTable()` returns `Mexico.operationPermissionAccessorTable`. In `Mexico` the accessor-table statics are now named `...FieldAccessorTable`, for example `userProfileAttributeFieldAccessorTable`, `teamMemberFieldAccessorTable` and `reportResultFieldAccessorTable`. So this class probably needs to read `operationPermissionFieldAccessorTable` to keep matching the field and still compile. I still need to confirm that field exists in `Mexico` and that `MexicoDescriptorAssigner` assigns it together with the operation-permission descriptor.

I will call the builder's constructor directly, not keep or rename the accessor. That makes the intent obvious. It does require the `OperationPermissionBuilder` constructor to be reachable from this class, which I will check. If `access$2100()` has no other callers, it can then go. `toBuilderInternal()` keeps calling `mergeFromPermission(this)` on the new builder. A test should check that `newBuilder()` and `toBuilder()` round-trip the `op` field. It should also check that reflective `getField` and `hasField` work, since those prove the accessor table is the right one.